Animation and fade durations are hard-coded as literal millisecond numbers (500, 250, 150) in many places across the app: the main activity's loading fade, the EPG, the show detail and the video screens. Keeping transitions consistent or retuning them means hunting down every literal. Each duration should be defined once and shared.

Right now `hideLoading` in MainActivity fades `loadingImage` out with a bare 500. The same 500 is repeated for fades and ObjectAnimator durations in EPGFragment, LightVideoFragment and ShowDetailFragment. There are also 250 for the show-detail slide and button fades and 150 for the EPG background snap-back. These numbers mean "long", "normal" and "short" transitions, but nothing ties them together. I want a small shared holder, `AnimationValues` in the view utils package, with `TRANSITION_DURATION_LONG`, `TRANSITION_DURATION` and `TRANSITION_DURATION_SHORT`. Every call site will refer to it by name.

I'm choosing named tiers over per-screen constants or resource values. The same three durations repeat across screens, and `ViewUtils.fadeIn`/`fadeOut` and `setDuration` take plain numbers. Behaviour must not change. Each constant has to equal the literal it replaces (500, 250, 150), and every replaced site needs the import. The LightVideoFragment comment that says "500 ms fade" will now describe a named constant, so it should stay accurate or be reworded. No new tests are needed beyond what already covers these screens. A quick check that the constant values match the old literals is enough.